The pack actions composable stores its install-HWT, export and export-HWT launchers under a custom launcher type. That type does not match the launchers the screen actually produces, which are Compose activity result launchers. Callers cannot pass the real launchers into the composable without adapting them. The composable should accept and hold the standard Compose activity result launchers directly, so the screen can wire them straight through.

PackActionsComposable is a Function3 that captures a long list of values through its constructor. Three of those are launchers: installHwtLauncher, exportLauncher and exportHwtLauncher. Each is declared as ActionLauncher, both on the field and on the constructor parameter. The screen that builds this composable probably obtains these launchers from rememberLauncherForActivityResult, which yields a ManagedActivityResultLauncher. Keeping ActionLauncher means an adapter or cast is needed at the call site, and that is the mismatch I want gone. I'll retype the three fields and the three matching constructor parameters to androidx.activity.compose.ManagedActivityResultLauncher, and add the import. Wrapping at the call site would instead keep an extra layer that does nothing.

The parameter order and the other captured values (installHwtState, scope, shareTitle, exportState, index, packs and so on) stay as they are. So existing construction sites only need to supply the new type. I still need to check where launch is called on these fields inside invoke, since it must resolve against ManagedActivityResultLauncher's API. I also need to confirm whether ActionLauncher has any remaining users, or can go. A test should confirm that tapping install HWT, export and export HWT reaches the right launcher with the expected input.